The player controller interface exposes too little for the screens hosting it. They cannot read the video's pixel aspect ratio, cannot tell loading or buffering from a plain pause, and have no way to stop and reuse a player without releasing it. They also cannot mark which player is currently in use when switching videos.

Right now MediaPlayerController ends at isLive(). A host that wants to size the surface correctly for non-square pixels, or to show a spinner versus a paused state, has to reach past the interface into the concrete player. There is also no way to tell whether a player still belongs to the current video. I want the interface itself to declare the sample aspect ratio numerator and denominator, isBuffering(), isPaused(), reset(), and an active flag with a getter and setter. I keep these as abstract methods rather than defaults, so each implementation has to report real state instead of silently returning false. That means every implementor needs updating. IjkVideoPlayer gets them now, and any other player classes still need a look.

reset() differs from stop() because stop() releases the player on the executor, while reset() keeps the instance for the next source. Like stop(), it clears looping, buffering and the states at once. The SAR getters return 0 when there is no mediaPlayer. isPaused() is true only while prepared and in STATE_PAUSING. The active flag is set by each new source and cleared by the host when it lets the player go. Tests should pin several things down. After reset(), isPrepared() and isBuffering() are false immediately. isPaused() is false when not prepared. The SAR getters return 0 with no underlying player.